Native ad templates need a simple way to inflate a layout from a Context that keeps that context's theme when resolving resources and returns a root view not yet attached to any parent. Without it, each template repeats inflater setup and may lose the themed context.

Right now the native template model file in droom.daro.core.model.nativetemplate has no shared inflation helper. Template code probably builds its own LayoutInflater wherever it needs a view, and it may not consistently respect the caller's themed Context. I want one internal extension, Context.inflate, that takes a @LayoutRes id. It gets the inflater from the receiver, clones it in that same context so theme attributes resolve against it, and inflates with a null parent. That way the caller gets a detached root it can attach wherever the ad slot lives.

I am keeping it internal so it does not become public SDK surface. A null parent means root layout params from the XML are dropped. Callers that rely on those params need a look. A test should check that the returned view has no parent and that themed attributes resolve from the receiver context. Existing template call sites probably should move to the helper.